If a server class has a one-parameter tpsvrinit overload that is not the tpsvrinit(String...) argument form, such as a helper tpsvrinit(int), booting it with module arguments should still call the plain tpsvrinit(). That helper must never be treated as the init entry point.

When module arguments are configured, the boot path looks for an argument-taking tpsvrinit and otherwise falls back to tpsvrinit(). I need to check how that lookup decides what counts as the argument form. If it accepts any tpsvrinit with a single parameter, a helper like tpsvrinit(int n) gets picked. It would then be invoked with the argument array, failing or returning a meaningless code, and the real no-arg init never runs. The fix I want is to accept only a parameter of type String[] (which is what String... compiles to). I would rather not rely on counting parameters or on whichever method reflection happens to list first, because that order is not reliable.

The test pins this down. OverloadInitServer declares tpsvrinit(), a public tpsvrinit(int) that just returns its argument, and an empty tpsvrdone. tpsvrinit() records itself in a static field called. The test boots the server with module.args=-x and asserts that called equals "tpsvrinit()". The existing server classes with a genuine argument form should still receive their arguments, and those tests should be rerun to confirm it.